Pressing the login button more than once piles up observers on the user-info response. A second attempt can act on the previous attempt's stale answer as soon as it subscribes, and each response can be handled several times. Each click should react only to the answer for its own request.

In LoginActivity the login handler calls getUserInfo and then registers a fresh Observer on viewModel.userInfo on every click. LiveData keeps earlier observers for as long as the owner lives, so repeated clicks stack them, and each one runs the token and userID handling. A newly attached observer also receives the last value at once. That means a retry right after a failed or earlier login can read the old info before the new request returns. Several other screens share this pattern, so I use a shared helper, observeAnswer, in the utils package instead of special handling per activity. It removes the owner's observers, remembers the current value and skips it by identity.

Here I only swap observe for observeAnswer and add the import. One edge case needs a look: if the repository delivers the same object instance again, it will be ignored. A test should check that two clicks give one callback per response and that the stale value is not delivered.